The equals overrides in the leaderboard and gateway model classes, LeaderboardResponse among them, name their parameter and locals with opaque placeholders like obj, i and str. This makes the comparison and hashing code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In LeaderboardResponse.equals, the parameter is called obj. It is used for the identity check, for the instanceof LeaderboardResponse test and for the cast into leaderboardResponse. After that, users and personal are compared through the null-tolerant helper j2.i_2.a. The name obj says nothing about its role. The sibling models (LeaderboardPersonal, LeaderboardUser, GatewayRequest, GatewayResponse) have the same equals shape and similar placeholder locals in hashCode and toString. I want all of them to read the same way.

I rename the parameter to other in all three uses and leave the comparison logic as it is. A rename is enough, because the order of the checks and the null-tolerant comparison are already correct. Rewriting with Objects.equals or similar would risk changing semantics in a change that only touches names. The LeaderboardPersonal, LeaderboardUser and gateway classes get the same parameter rename. Their hashCode and toString locals also get field-based names such as positionHash, bodyHash, status and headers. Existing equality and hashCode tests should still pass, including the check that two empty responses compare equal.